Across the app, every `findViewById` result is cast explicitly, for example `(TextView)` or `(ImageView)`. These casts are redundant noise now that the lookup is generic. The wanted outcome is to drop them throughout, starting with the card list adapter, keeping the same behaviour and making the code easier to read.

In `CardListAdapter.getView`, a header row inflates `consult_list_header` and casts the `R.id.header` lookup to `TextView`. An item row inflates `consult_list_item` and casts the `itemIcon`, `gnum` and `badge` lookups to `ImageView` and `TextView`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the variable it is assigned to, so these casts add nothing. Lint and the IDE probably flag them as redundant. I keep the explicitly typed local variables rather than switching to a `findViewById<TextView>` style, because typed declarations read naturally here and match the rest of the codebase. The inferred cast still happens at runtime, so a wrong view type fails exactly as it did before.

The same cleanup belongs in `MainActivity` and the About, MassHistory, History, Home and Balance fragments, including the anonymous adapter `getView` overrides. The project needs to build against a support library or SDK that has the generic signature, which it probably already does. Behaviour does not change, so no new test is needed. A build plus a smoke check that list rows and header rows still render is enough.